The view helpers that the connect and connection-success screens and the feedback launcher use have names that say nothing: e_2.c, e_2.d, e_2.O, e_2.G and e_2.L. Nobody reading ConnectFragment can tell whether a call hides a view, shows it or loads a flag image without opening the helper. The helper and its methods should have descriptive names at every call site, and the screens should behave exactly as they do today.

Today ConnectFragment and its companions call single-letter methods on e_2 from com.bumptech.glide. From how they are used I read c as "hide", since it pairs with cancelAnimation on the connecting lottie and with the footer going invisible. I read d as "show", O as "load the server flag into an ImageView", G as "run an action against a fragment", and L as a check on the host activity ahead of the ad path. I plan to name these ViewExtensions with hide, show, loadImage, runOnFragment and isConnected. I'm keeping the package and the call shapes as they are and changing only the names. Turning them into Kotlin extension functions such as binding.pbConnecting.hide() would read better, but it would also change every call's form, and I want this to be a plain rename I can check by inspection.

The rename has to reach every caller at once, or the build breaks. That means the ConnectingStateReset extension, ConnectionStatusCollector, ConnectionSuccessFragment (including the comment that names e_2.c), the FeedbackDialogLauncher's fully-qualified call, and any other files that import e_2. A project-wide search for e_2 should leave no hits once I'm done. I also have to confirm what hide actually sets, GONE or INVISIBLE, so the new name doesn't mislead. And I need to check that isConnected really matches what L tests before I give it that name.

Behaviour should not move. A quick check would be a screen test confirming that the disconnected state still hides pbConnecting, bgStatus, tvStatus and the connecting lottie, and still shows lottieVpnDisconnect. It should also confirm that the gift box views still become visible.